The full-scan action in the local music screen fails on Android 4.4 and newer. The system no longer lets ordinary apps send the media-mounted broadcast, so the rescan either does nothing or throws. A full scan should work on new devices without breaking older ones.

Right now allScan in LocalPlayFragment sends Intent.ACTION_MEDIA_MOUNTED through the application context, with a file:// URI pointing at Environment.getExternalStorageDirectory(). This was a common way to force the media scanner to re-index storage. From KitKat on, that broadcast is protected and only the system may send it, so on those devices the scan is blocked and probably throws a SecurityException.

I'll choose the action by Build.VERSION.SDK_INT. On KITKAT and above I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Below that I keep ACTION_MEDIA_MOUNTED so older devices behave as they do today. The URI and the sendBroadcast call stay the same, and I need to add the Build import.

There is a caveat. SCAN_FILE is meant for a single file, so handing it the storage root may not rescan every file underneath it. Walking the tree with MediaScannerConnection would be more thorough, but that is a larger change than this fix. A test should check two things on API 19 and newer: allScan no longer crashes, and it sends the scan-file action. On older APIs it should still send the mounted action.